The SMS/notification screen turns its class list into ClassDetails through an import named d.c.c.f_2 and a method called i. Nobody can tell what these do. The code should read as the JSON-to-object parsing it actually is, so the screen is easier to maintain and follow.

In SaSmsOrNotificationView, when the response key is "success" and statusResult is not empty, the code calls f_2().i<Array<ClassDetails>>(statusResult, Array<ClassDetails>::class.java). That is the usual shape of a parse from a JSON string to a typed array, so f_2 probably behaves like Gson and i like fromJson. Other screens parse their class and student arrays with the same pattern. I want this screen to match them and use Gson().fromJson directly, importing com.google.gson.Gson in place of d.c.c.f_2.

I am keeping the explicit generic argument and the class literal, so the return type and call shape stay the same. The empty-string guard before the call also stays the same. One thing still needs a look: that Gson is on the dependency list in the build config, and that nothing else in this file uses f_2. A good test gives the screen a sample success payload and checks that the ClassDetails array parses to the same elements as it does now.